The Find/Discover tab has three problems. When the fragment's setup code runs again, the old broadcast receiver is never unregistered, so duplicate receivers build up and call and refresh broadcasts get handled more than once. The dynamic and nearby pages are attached to the activity's fragment manager, not to the Find fragment, so their lifecycle is not tied to their parent. And when the filter popup is dismissed, the selection resets but the title does not update to match. All three should behave correctly.

Right now the setup code builds an IntentFilter and assigns a fresh dataReceiver. It registers that receiver with RECEIVER_NOT_EXPORTED and leaves unregistering to onDestroy. If this path runs twice on the same fragment instance, the earlier receiver is still registered, and nothing points to it anymore. I want to unregister any existing dataReceiver before creating the new one. That is simpler than trying to guarantee the path runs only once. It also matches the onDestroy cleanup, which keeps handling the last receiver.

The ViewPagerFragmentAadapter currently gets getActivity().getSupportFragmentManager(). That makes FragmentFindDynamic and FragmentFindNear siblings of FragmentFind instead of its children. When the Find fragment's view is recreated, the pages may be restored into the wrong container or outlive it. getChildFragmentManager() is the right owner for pages nested in a fragment's view. This changes where the pages live, so the test helper page() in DiscoverTest has to change too. It should look up the FragmentFind in the activity's manager and then search its child fragments for the requested type.

In the two popup dismiss listeners, onclickPoition drops back from 2 to 1 and from 4 to 3, but the title keeps showing the "open" state. I'll call setTitleShow() right after the reset so the header matches the position. Tests should pin down that the pages are found through FragmentFind's child manager, and that dismissing a popup leaves the title in its closed state.